The KDoc comments on the DI binding files point to internal labels such as "Part P15" and job numbers. Those labels mean nothing to someone reading the code. Each comment should name the feature area it covers in plain words, so the DI wiring can be understood without that outside context.

The KDoc on `promotionViewModels` opens with "Part P15's ViewModels". That label is a planning tag and says nothing about the code. The sibling binding files have the same problem. The notifications, payment, home, sign-up, captcha, login, vehicle, tag-activation, apply-tag and profile files all carry "Part Pnn" and often "jobs x-y". A reader has to track down some other document to learn which feature a file wires. The fix is to rewrite each lead phrase so it names the feature. Here that means "The promotions' ViewModels". The rest of the sentence stays as it is, because its mention of the ewax903 partner-account link and the ewax901-905 special promotion on the session's API still describes the bindings.

This edit touches only the comment. The map and its bindings stay the same, so behaviour cannot change and no test applies. One thing needs care across files. A comment that points to another part, such as the sign-up note that names part P05 and the captcha part, should point to the real injection type instead, like LoginInjection or CaptchaInjection, so the reference still resolves. I'll finish with a search for any remaining "Part P" or "jobs" mentions.